The server routing setup imports Unit, Function1 and Intrinsics from package names that do not match the Kotlin runtime's real packages, and it calls the null-check helper with its arguments in the wrong order. The class should refer to the standard Kotlin runtime types and call the parameter null check with the right argument order. It should then resolve against the real runtime, and a null receiver should be reported under its parameter name.

Right now ServerRoutesBuilder imports Unit from core, Function1 from functions and Intrinsics from runtime. None of these are the Kotlin runtime packages, and the class implements Function1, so it probably does not line up with what callers expect of a Kotlin function type. In both the case 0 branch and the default branch, Intrinsics.checkNotNullParameter gets the name string first and the object second. The runtime's signature is (Object, String), so the string literal is what gets checked, and it is never null. That means a null embeddedServer or routing receiver would not be caught. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and putting the value first and the parameter name second.

I am not adding a local shim with the swapped signature. The related classes are being moved to the same kotlin packages and the same argument order, so this class should match them. Nothing else about the routes changes: the plugin install, the handlers and the "/" GET registration stay as they are. The other imports in this file, such as routing and serialization, still need a look. A useful test calls invoke with a null routing receiver and expects a NullPointerException that names "$this$routing". A second case should do the same for the embedded server.